When a leader admits a new colleague from a join request, the admission form does not reliably capture the person's ID card number, and a mistyped number is not caught before saving. The form should refuse to save with the message "身份证格式错误" when the number is invalid, including a wrong final check character. It should accept a valid number, including one ending in "X", and store it on the employee's record on the server. Personnel records are only useful if the ID numbers in them are correct.

Today the admission test for J41 only checks that saving needs a name, gender, unit and position. It never touches the ID number field (view `id_card`, an `IdNumberItemLayout`), and it never confirms what the server stores for it. So nothing pins down whether the form validates the number or whether the number reaches the employee's record. The validation and the upload probably need a look on the app side. At the least, the save path behind `rightTopText` has to check the number and include it in the request, so it lands as `LicenseNumber` on the employee detail.

For the test I pick two numbers with the same first seventeen characters: 110105194912310021 and 11010519491231002X. They differ only in the last character, so the first can only be rejected because of the check character, not its length, region or date. That keeps the test from passing on a shallow format check. The second also covers the trailing "X", which a digits-only check would wrongly refuse. After the bad number, I assert the toast text exactly, then correct the field and save again. The form should still be showing at that point.

To see what was actually stored, I read the record through the API the leader uses, not the test server's in-memory store. That proves the app sends the number under the field name the server exposes. The shared test base needs a small helper that fetches the employee detail for a profile with the leader's token and returns its `Data` object. The final assertion then compares `LicenseNumber` with the corrected number, uppercase X included.